Composable rendering code across the screens and shared widgets uses two unclear names in very common spots. Cached lambdas and objects are checked against an opaque `hj3.a` to tell whether anything has been remembered yet. Column and row layouts get their measure policy from two unrelated-looking helpers, `j43.a` and `v7i.a`. Nobody reading these call sites can tell what is being compared or built.

The empty-slot check should read as the Compose composer's own empty sentinel. Column and row measure policies should come from the same clearly named measure-policy entry point that the box layout already uses. The explanatory comments should say the same thing. Behaviour must not change.

In this file, almost every composable branch reads `composer.rememberedValue()` and compares the result by identity with `hj3.a`. If some `composer.changed`/`changedInstance` check is true, or the slot still holds that marker, it builds a fresh callback such as `LayoutCallback`, `ActionLambda`, `MessageRoomAction` or `ReturnUnitLambda` and stores it with `updateRememberedValue`. Otherwise it reuses the cached one. `hj3.a` is therefore the composer's "nothing stored yet" sentinel, but the name says nothing about that. The comments repeat the opaque name, which makes them hard to follow.

The layout code has the same problem. Each column first gets a `MeasurePolicy` from `j43.a(arrangement, Alignment.Horizontal, composer, flags)`. Each row gets one from `v7i.a(arrangement, Alignment.Vertical, composer, flags)`. Then come the usual composite-key hash, local map and materialized-modifier steps. The box layout in the same code already calls `MeasurePolicies.box`. Moving column and row onto `MeasurePolicies.a` puts all three layout kinds behind one readable entry point. I would rather do this than invent a third pair of names.

For the sentinel, I'll use `Composer.Companion.getEmpty()` directly. That is the documented way to spell the empty marker, and it needs no new alias. In branches that already hoist the marker into a local `emptyMarker` or `empty`, I keep the local and change only its initializer. Those branches compare against it several times, and the local keeps the many comparisons short. The comments that name the marker get the same wording, so the prose and the code agree.

There are edge cases to confirm. The identity comparison only keeps working if `Composer.Companion.getEmpty()` returns the exact object the composer stores in unfilled slots. I need to check that it resolves to the same instance `hj3.a` did, not an equal copy. Otherwise every remembered value gets rebuilt on every pass, or worse, never gets built.

For `MeasurePolicies.a`, the column and row variants now share a name, so resolution depends on the static types of the arguments. Alignments like `wq9.n`/`wq9.o` need to be typed as `Alignment.Horizontal`, and `wq9.l`/`wq9.m` as `Alignment.Vertical`. The arrangement arguments `cd0.c`, `cd0.a` and `cd0.e` also need to land on the intended overload. In several places the alignment is already held in a typed local, which helps. Where `wq9.n` is passed inline, I still need to look at its declared type. The flag values 0, 48 and 54 pass through unchanged.

The same substitutions are needed wherever these names appear: `ComposeWidgets`, `WishTimer`, `DateWishComponents` and probably other screens. That way the old names can eventually go. I'll also search for remaining references to `hj3.a`, `j43.a` and `v7i.a`, including in comments.

Since behaviour should be identical, a test should pin down the caching contract and the layouts. One case is a composable whose remembered callback has no inputs, like the `ReturnUnitLambda` case. It should be created once and reused across recompositions. A second case is one keyed on inputs, like `MessageRoomAction` with `onAction` and `messageRoom`. It should be rebuilt only when one of those inputs changes. A layout check on a column and a row should confirm that children are still placed with the same arrangement and alignment as before. That would catch an overload resolving to the wrong axis.